The playback controller type is named LivePlaybackController. Yet the same controller also drives VOD playback: episode control presses, speed, quality, and audio and subtitle track selection. The misleading name confuses anyone reading the player code. It should be renamed to reflect that it controls the player generally, with no change in behaviour.

In this state machine, cases 17 and 18 cast the first captured value to LivePlaybackController. Case 17 applies a requested speed to a MutableFloatState and returns the menu to MenuPage.MORE. Case 18 handles a QualityChoice. Elsewhere the same object is passed into StateMachineTask next to a VodEpisode, and it backs the selectAudioTrack and selectSubtitleTrack method references. So "Live" in the name is misleading. I'm renaming the type to PlayerController rather than adding a separate VOD type or an interface on top. The behaviour is already shared, and splitting it would mean working out which calls belong where, with no clear gain.

This is a pure type rename. Every cast, field, constructor parameter and class literal has to switch together. That includes SwitchTask, the key event handlers, ControlsComposable, PlayerControlsContent and StateMachineTask. The BoundMethodReference owner class in PlayerControlsContent needs particular care, since it has to name PlayerController.class. Local variable names like livePlaybackController and liveSettings can stay. The edge case is any missed reference, because a missed one either fails to compile or leaves a stale class literal behind. A test should check that speed and quality selection still update their states, and that the audio and subtitle method references resolve on PlayerController.